On the add-dispatch screen, tapping the address selector before the region data has finished loading opens a picker with missing or partly filled province, city and area lists. Sometimes the loading dialog also stays on screen forever. The picker should only respond once the data is ready, and the loading dialog should always close.

The province, city and area lists (options1Items, options2Items, options3Items) are filled on a background thread, which then sends MSG_LOAD_SUCCESS to mHandler. Meanwhile showProvince can run at any time. It hides the keyboard and builds the picker from whatever the lists hold at that moment, so an early tap shows incomplete data. Checking the lists' sizes is not enough, because the worker may still be adding items. Instead I'll set a flag as the very last step after all three lists are filled, just before the success message. Because the worker writes it and the UI thread reads it, I'll mark it @Volatile. Until it is set, showProvince just returns. If loading fails, the flag stays false and taps do nothing, which is better than showing a broken picker.

Separately, the method near the network request dismisses mLoadingDialog only inside the branch that makes the request. When that branch's condition is false, nothing dismisses the dialog, so I'll add an else that calls dismiss. A test should check three things: a tap before loading finishes opens nothing, a tap after MSG_LOAD_SUCCESS opens a fully populated picker, and the dialog closes when the request branch is skipped.